The edit screen's bottom panel is hard to follow because its callbacks are named after things they do not do. Opening the music panel arrives as "play", trimming as "paused", the speed panel as "stop". A speed change is reported as an "alpha" and then as a "scale". The music panel's Add button is reported as a "title change". Anyone touching this code has to decode the names first. I want every callback in the editor's panel flow named for what it actually means: music, trim and speed clicks, speed changes, and the Add click. Behaviour must not change.

Right now EditBottomView implements PlaybackListener and AlphaListener. Its onStop sets status 4 and shows a SpeedSeekView. onPlay sets status 3 and builds the ValuePairView music panel. onPaused switches the time view to its range display and sets status 2. Each one then forwards the same-named call to the EditorListener. onAlphaChanged stores the value in speed and forwards it as onScale. Clicking add_text forwards the button's text as onTitleChanged. EditToolbarView maps play_label, pause_label and stop_label to onPlay, onPaused and onStop. So the names probably come from a generic three-button bar that was reused for editing functions and never renamed.

The cause is naming alone, so the fix is a rename across the callback chain. Adding comments is the alternative, and the class already has Javadoc explaining which panel each method opens. That still leaves every call site in EditActivity and the tests reading as "play" or "scale". I'll rename the three-method interface to reflect panel clicks: onMusicClick, onTrimClick, onSpeedClick. EditorListener extends it, so the Javadoc on both needs updating too.

For the speed slider, I'd rather not reuse the alpha interface under a new method name. AlphaListener may well be used elsewhere for real alpha values; that needs a look. I'll give SpeedSeekView its own small interface with onSpeedChanged(float). EditorListener's onScale becomes onSpeedChanged as well. The bottom view can then implement the new interface and forward with the same name. onTitleChanged becomes onAddClick, because the argument is just the Add button's label and EditActivity ignores it and launches the audio picker. The onSelectRange boolean is currently called fromUser. I want to check what RangeSlider actually passes there before giving it a clearer name.

Several things deliberately stay as they are. The layout ids play_label, pause_label and stop_label stay. The status numbers 2, 3 and 4 stay, and so do the analytics strings passed to RecordUtils.logEvent, such as txt_pause2. Renaming ids or event names would touch layouts and logged data, which is out of scope. The EditActivity bodies stay identical. The three click handlers stay empty, onSpeedChanged still stores the speed and sets PlaybackParams on SDK 23 and above, and the Add handler still starts the pick intent with REQUEST_MUSIC.

Everything else must move together or the build breaks: EditActivity's anonymous EditorListener, EditToolbarView's field and setOnEditFunctionClickListener, SpeedSeekView's field, onStopTrackingTouch call and setter, plus the imports in EditBottomView. Any other implementers of the old interfaces should be found with a project-wide search.

For tests, EditActivityTest calls editorListener.onScale at 2, 1.5 and 1. Those calls become onSpeedChanged, and the existing assertions should pass unchanged. That is the point: at double speed the sound split is still "[500, 500]", and at 1.5 the written tracks are still "V3 V4". Those expectations pin down that the rename carried speed through to the same behaviour. A toolbar check is worth adding: clicking each label should still open the matching panel and status.